In the live wallpaper chooser, a grid cell can cut off part of the wallpaper's name label. The preview shows, but the label's line of text is clipped at the bottom or squeezed shorter than it needs to be. Each cell should show its preview and the label's full line of text. The chooser test currently only checks that tapping an item opens the camera live wallpaper, so a clipped cell goes unnoticed.

Right now chooserOpensTheCameraLiveWallpaper builds the LauncherLiveWallpaper activity, finds the kk_wallpaper_grid GridView and clicks the first adapter item. It then checks that the next started intent is ACTION_CHANGE_LIVE_WALLPAPER. Nothing in it looks at layout, so a cell whose kk_wallpaper_name label is clipped passes anyway. I want the test to pin two things on the first laid-out child of the grid. The label's bottom must not go past the cell's height. The label's real height must be at least its natural height, which I get by measuring it with UNSPECIFIED specs. I read getHeight before calling measure, because measuring overwrites the measured size and I want the laid-out value.

Text measurement under Robolectric's legacy graphics doesn't give real font metrics, so I annotate the test with GraphicsMode NATIVE. That way the measured and laid-out heights mean something. I also need imports for View, TextView and the GraphicsMode annotation. The check relies on the grid having laid out at least one child after setup, so getChildAt(0) is not null; I should confirm that holds. If the layout itself clips the label, this check should fail until the cell or label sizing in the resources is fixed. That part still needs a look.